The auth header interceptor and the token authenticator are written against our own HTTP wrapper types rather than OkHttp's interfaces. They can't be registered on an OkHttpClient without adapters, tests have to wrap OkHttp responses just to call them, and I/O failures are hidden as unchecked exceptions instead of reaching callers as IOException. Both classes should be plain OkHttp components: an `okhttp3.Interceptor` and an `okhttp3.Authenticator` that work directly with OkHttp requests and responses. Header and token behaviour must stay exactly as it is today.

Today `AuthHeaderInterceptor` implements `RequestInterceptor` and takes an `InterceptorChain`. It reads `chain.request` as a field, copies the request through an `HttpRequestBuilder`, and reuses `original.method` and `original.body`. It then adds the JSON `Accept` header, the bare language code from `Locale.getDefault()`, the app version and OS headers, and a bearer credential when a token is stored in preferences. None of that logic depends on the wrapper. The wrapper is only an extra layer between us and OkHttp, which is probably what runs underneath anyway, given that the tests already build `okhttp3.Request` and `Response` objects and wrap them in `HttpResponse`.

I'll implement `Interceptor` directly, so `intercept` takes an `Interceptor.Chain`, uses the accessor methods (`chain.request()`, `method()`, `body()`) and `Request.Builder`, and declares `throws IOException`. Declaring that is the point: the moshi `fromJson` call on the stored token can throw, and so can `chain.proceed`. OkHttp expects those errors to surface rather than be wrapped. Keeping a thin adapter around the existing interfaces would be less churn, but it keeps the duplicate types and the unchecked wrapping alive. The token lookup moves to `AuthStorage.moshi.moshi`, because the storage's moshi reference now goes one level deeper to reach the adapter factory. That name is unclear to me and is worth a second look while I'm in `AuthStorage`. The adapter calls themselves (`nullSafe()`, `JsonUtil.EMPTY_ANNOTATIONS`) stay the same.

The same conversion applies to `TokenAuthenticator`: `Route`, `Response` and `Request`, with `response.request()` and `request.header("Authorization")`, and IOException declared on both `authenticate` and `refreshTokens`. `ApiCall.execute` should stop wrapping IOException and rethrow the underlying cause. The tests then pass OkHttp responses directly. A test should pin down that the interceptor still adds `Accept` and the bearer header when a token is stored and omits the bearer when none is stored. It should also confirm that the authenticator still gives up when not signed in and retries with the stored token without refreshing.